The fragment that hosts the balance exercise preview screen no longer compiles. The screen's parameter names have changed, and this call site still passes the old names. The preview screen needs to build and open again with the same view model, controllers and sub-variation as before.

BalanceExercisePreviewFragment builds ExercisePreviewScreen using named arguments: navActions, balanceExerciseViewModel and commonIntentsController. The composable's parameters are probably now navController, exerciseViewModel and commonIntent, matching the renames CalibrationFragment is picking up for CalibrationScreen. So the old named arguments no longer resolve. I'll rename only the argument labels. The values passed stay the same: the nav controller from findNavController, balanceExerciseViewModel, buildFlavorManager, and commonIntent. The subVariationType fallback to SubVariationType.UNKNOWN also stays.

Switching to positional arguments would hide mistakes if two parameters ever share a type, so I'm keeping the named style. Nothing changes at runtime. The compile is the main check. Beyond that, a smoke test that opens the preview with a missing or mismatched "subVariation" argument should confirm it still falls back to UNKNOWN. I should also look for any other callers of ExercisePreviewScreen still using the old names.